The text field and label views, and the style parameters that hand them their skin key, still depend on the old SkinFactory type from the core gui skin package. Style lookup for these text views should go through the skin package's text metrics type, so they stay consistent with the reworked skin API.

Right now TextFieldParams implements KeypadProvider and its getRoot() returns a SkinFactory, namely the static factory field held by TextFieldView. TextFieldView and TextLabelView each declare that field as a SkinFactory and pass it to ViewSpecParser.getStyle() to look up their style, then cast the result. Because the views now keep a TextMetrics in that field, getRoot() has to declare TextMetrics as its return type or it will not compile. The import also has to switch from the core gui skin package to com.elvovex.lib.skin, where KeypadProvider and ViewSpecParser already live.

A cast or an adapter in getRoot() would only hide the mismatch, so I am changing the declared type. getRoot() carries @Override, so KeypadProvider's declaration probably needs the same return type, and that is still to be checked. Other implementors and callers of getRoot() need a look too. A test should confirm that getRoot() returns the same instance as TextFieldView.factory, and that ViewSpecParser.get(factory) still returns a TextFieldParams so the cast in the TextFieldView constructor succeeds.